The onNewToken override in our FirebaseMessagingService takes its parameter as a bare `s`, which says nothing about what it holds. It should have a descriptive name so anyone reading the token-refresh path sees at once that it is the new FCM token. Behavior must stay the same.

When FCM issues a new registration token, onNewToken saves the value with SharedPrefs.setFCMSToken. If getUserId() is not null, it queues BackgroundTaskService with ACTION_UPDATE_FCM_ID; either way, it then calls super.onNewToken. The argument is named `s`. Nothing is broken; the single letter just hides that this string is the token being stored and pushed to the server. The method's doc comment already talks about the server record, so a clearer parameter name fits the surrounding intent.

The fix is to rename the parameter to `token` and update its three uses: the prefs write, the super call, and the signature. The @NonNull annotation and the override stay as they are. A parameter name is local to the method, so no callers or other files are affected, and I don't need a separate variable or any restructuring. A test would only confirm the method still stores the passed value via setFCMSToken and enqueues the update when a user id exists.